The language radio-list row lambda is hard to read because it refers to standard Kotlin runtime and Compose APIs through short, unclear names. Its base class and interface, the composer type, the null checks, the change and skip calls on the composer, the Modifier companion and the Unit return all hide what they are. Anyone maintaining the row has to guess which library calls they are looking at. These should read as the familiar Kotlin and Compose names, consistent with the neighbouring row and reorderable-item lambdas. Rendering and skip behaviour must stay exactly the same.

Right now RadioButtonListLambda extends F7.n_2 and implements E7.p_2. Its r method casts the third argument to S.p_2 and guards the scope and item with F7.l_2.e. It then ORs 32 or 16 into the changed mask from composer.f(item) when bits 0x70 are clear. If the masked value under 0x2d1 equals 144 and composer.z() holds, it calls composer.M(). Otherwise it draws a spacer, the language name, the native name and another spacer, using e0.m_2.w as the base modifier, and returns r7.A_2.a. From the arity of 4, the argument-name strings and the way the mask is handled, these are Lambda and Function4, Composer, Intrinsics.checkNotNullParameter, changed, getSkipping, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE. The sibling RadioButtonListContent and ReorderableItemLambda get the same renaming, so this class should match them.

I am only swapping names, not restructuring. The row body stays put: the mask arithmetic, the 0x2d1 and 144 comparison, the padding lookups through AppTheme.getCurrentPadding, and the y3_2.b text calls with their long argument lists. Several layout helpers keep their short names, including z.e_2.b, c_2.b, a_2.k, y3_2.b and the z.x_2 scope type. I leave those alone unless I can identify them with confidence. One wrinkle is the modifier local. Its declared type is still e0.m_2 while it now takes androidx.compose.ui.Modifier.Companion. That pairing needs a look so the types line up, possibly in line with how the other files now type their modifiers as androidx.compose.ui.Modifier.

I also bring the comments along. The bit-filling comment should name composer.changed rather than f. Its worked example still says "with f false", which reads oddly next to the new name and probably wants the same wording. The class doc stays as is, saying that both shared instances, variants 0 and 1, draw the same row.

Behaviour must not move. A test should check that the null checks still report "$this$RadioButtonList" and "it". It should check that an incoming mask of 128 with an unchanged item becomes 144 and skips when the composer is skipping, and that it draws the row when the composer is not skipping. It should also cover a mask that already has bits in 0x70, where changed is never consulted. Finally, r should return Unit.INSTANCE, and the spacing should still put itemSpacing before and after the two texts, with endPadding on the native name.